The assessment tests screen no longer lines up with the current shape of SessionManager and the user-manual tooltip dialog. Its code still reads the UI strings through a getter call and sets the tooltip action as a plain property, and those forms no longer match what the other classes expose. The screen should build and behave exactly as before: the same back label, title and tab names, and the same tooltip for the student assessment test. Several other screens that use these same APIs need the same fix.

In initTab the view reads the back label, the toolbar title and the two tab titles (current test and past tests) through SessionManager.getStrings(). In showUserManualTooltipDialog it assigns userManualTooltipDialog.action from TooltipsActions.STUDENTS_ASSESMENT_TEST.action. Other call sites now use SessionManager.strings as a property. They also use setAction on the dialog and getAction on the enum entry. So these two APIs have probably changed shape, and this file's forms no longer resolve. I'll move this file to the same forms: strings as a property, and explicit setAction/getAction calls. I'll leave the rest as it is.

I won't add wrappers or shims to keep the old spelling working. The other screens are moving to the new forms too, and mixing two styles would only confuse readers. Here strings is read without a null-safe call, while UserAccountView uses strings?. I keep this file non-null as it was, so a missing strings object fails the same way it did before. The fragmentManager!! on the tab adapter and the tab order (current test as page 0, past tests as page 1) also stay as they are.

The same change has to reach the other users of these APIs. That includes UserAccountView, ChallengeDetailsView, VideoFavouriteCatalogView, GrammarRulesView, RegisterView and CertificationExamView. Any remaining callers elsewhere in the project still need a look. A test should check three things on this screen. The back text and title match strings.back and strings.assessment. The tabs are titled currentTest and pastTests, in that order. Tapping the tooltip opens the dialog with the STUDENTS_ASSESMENT_TEST action.